The overflow policy base class no longer matches the storage API. FileFinder.OverflowHandler now takes FileDesc.FileData, both for single items and for the list of overflowed files, so SimpleOverflowPolicy no longer compiles. It needs to match the current API again, with its capacity and delete behaviour unchanged.

SimpleOverflowPolicy implements the handler with FileDesc.FileItem in hasOverflow, overflow and onOverFlow. The new FileFinder.OverflowHandler declares these methods with FileDesc.FileData. FileDesc.FileData offers id(), length(), createTime(), lastModifyTime() and toBytes(). The policy only calls id() and length(), so changing the parameter types is enough. I keep the existing logic as it is. hasOverflow still returns fileSize <= item.length(), so a limit equal to the item's length counts as overflow. overflow still deletes the file whose path is the item's id. onOverFlow stays empty. maxCapacity is left to subclasses, because the class stays abstract.

Subclasses that override these methods with FileItem will probably need the same update, and that needs a check. A test should confirm the boundary: a limit of 100 with a 100-byte item overflows, and a limit of 101 does not. It should also confirm that overflow removes the file named by id().